The game-state constants in the main canvas class have names that do not match what the states do, which makes the state machine hard to follow and easy to break. The state the game is in while actively racing is called a "pause" state, the pause menu is called "options", and other states carry numbered or generic names like "init" or "idle check". Please give every misleading state a name that describes its real role (splash, menu, race loading, racing, pause menu, championship end, exit splash). Gameplay must not change at all.

The canvas drives everything from a single `gameState` integer that the paint routine switches on. Most constants are named after something else. `GS_STATE3_PAUSE_INGAME` (7) is the state where the sky is drawn and the race runs. The run loop throttles frames to about 80 ms only in that state. Pressing the key behind bit 0x80 leaves it for the pause menu, and `hideNotify` does the same. Calling that "pause" is backwards. `GS_PAUSE_OPTIONS` (10) is the pause screen itself: it calls `screens.updateContinueMenu` and goes back to 7 or to loading or intro.

The other names mislead in the same way. `GS_STATE1_INIT` is entered right after the screens and HUD are built, with `logoX` set and `introFrames` reset, and it times itself with `temptime`. It is the splash, not an init step. `GS_RESET_MENU` draws the menu and clears scores. `GS_STATE2_INIT_INGAME` shows a popup or a loading bar, then seeds sprite speeds and moves to 7, so it is race loading. `GS_CLEAR_SCREEN` reads progress, unlocks a car tier when progress is 3, 6 or 9 and the player ranked first, then returns to intro. That is the end of a championship. `GS_IDLE_CHECK` is entered when `action == 2` and times itself with `quitTime`, so it is an exit splash.

The cause is only naming, so I will rename the constants: `GS_SPLASH`, `GS_MENU`, `GS_RACE_LOADING`, `GS_RACING`, `GS_PAUSE_MENU`, `GS_CHAMPIONSHIP_END`, `GS_EXIT_SPLASH`. I keep every numeric value exactly as it is. I considered adding comments beside the old names, but a comment would not fix the misreading at every `gameState ==` check, and `hideNotify` is where the wrong name does the most harm. A Java enum would be cleaner, but this is a `FullCanvas` device build where the language level and memory limits probably rule it out. Plain int constants also keep the `switch` cheap. `GS_NONE`, `GS_INTRO`, `GS_LOADING`, `GS_RESULTS` and `GS_LANGUAGE_SELECT` already describe what they do, so I leave them alone.

Every use has to change in the same step. That covers the throttle check in the run loop, the two references in `hideNotify`, the case labels, the assignments inside the branch that builds the screens and the race-loading, racing and menu-action branches, and the racing check in the pause-menu branch. The constants are private, so other classes cannot refer to them by name. `gameState` is public and static, though, so something like `GameScreen` may write raw numbers into it. I still need to check that. Since the values do not move, any literal written elsewhere keeps meaning the same state, which is the main reason not to renumber during this cleanup.

The trap is a partial rename that still compiles because an old name was reused somewhere unexpected. After the rename I will search for each old identifier and confirm nothing matches. I will also check that no two constants share a value: 3 and 9 are unused and should stay that way.

The checks should pin down unchanged behaviour. The 80 ms frame cap applies only while racing. Minimising the app mid-race lands on the pause menu, while minimising anywhere else still stops the music and sets `soundOn` to 0. Pressing the 0x80 key in a race opens the pause menu with the cursor at 0. Finishing the race-loading sequence enters racing with `hud.row` at 0. Choosing continue from pause returns to racing with `hud.row` reset. Ending a championship at progress 3, 6 or 9 in first place still unlocks the next tier. A build with the class compiling and a short play-through covering splash, menu, race, pause and exit is the practical test.